Several parameter names in the BasicUsergroupService interface are misspelled. They show up in generated docs, IDE hints and any tooling that reads parameter names: selectedPermissonKeyIds and selectedPermissonSearchIds in the remove and freeze methods and their typed counterpart, forzenId in batchFrozePermission, and basciUsergroupIds in hsfBatchRemoveBasicUsergroup. Callers reading the interface get a sloppy, confusing contract. These parameters should be spelled correctly ("Permission", "frozen", "basic"). Method names, parameter types and behaviour must stay exactly as they are, so existing callers and remote consumers are unaffected.

The interface declares removePermissions, batchFrozePermission, hsfBatchRemoveBasicUsergroup and hsfRemovePermissions with parameters named selectedPermissonKeyIds, selectedPermissonSearchIds, forzenId and basciUsergroupIds. They are plain typos. The Javadoc above removePermissions already talks about "two id strings, key ids and search ids", which matches the intended spelling. I rename only the parameters to selectedPermissionKeyIds, selectedPermissionSearchIds, frozenId and basicUsergroupIds. Parameter names are not part of a Java method signature, so implementations and callers compile unchanged and overload resolution is unaffected.

I am deliberately not touching the misspelled method name batchFrozePermission or the type AddPemissionParam. Renaming a method or a type on a service interface breaks every implementer and every caller. With the hsf-prefixed methods, it probably also breaks remote consumers that bind by method name. That is a much larger, coordinated change, and I don't want it mixed into a cosmetic cleanup. The Chinese Javadoc comment stays as it is.

Implementing classes probably still use the old parameter names. That compiles fine, but for consistency I should look at the implementations and rename their parameters too, if they are in this project. If any framework binds request parameters by reflected parameter name (for example, web RPC binding compiled with -parameters), a rename there could change the expected request keys. That needs checking before touching implementations. For the interface itself, no behavioural test is meaningful. A clean compile of the module and its implementers, plus the existing tests passing, is the check I need.